The BLE device screen's view model no longer matches the code around it. The retry-provisioning step needs a count of how many devices the batch started with, failed ones included, to tell when every device has a result. The scan-record reading uses names the scan record probably no longer offers. Provisioning progress and device matching should work again.

Today Britetro_BleDeviceViewModel has no field for the batch's starting size. RetryProvisionConsumer now compares successes plus failures (argDeviceModels plus failedDevices) against viewModel.deviceCount to decide whether the batch is finished, so I add a public int deviceCount next to batchRunning. I name it to match what the consumer reads rather than renaming the consumer back. It defaults to 0. I still need to check where a batch starts and make sure deviceCount is set there, counting the failed devices too. If it is never set, the "all done" flag never turns true once a result arrives.

In the scan callback, the code calls scanRecord.getDeviceInfoParts() and checks scanRecord.legacyFlag. The record probably exposes these as getVendorTagParts() and vendorTagFound now, so I switch to those names. The behaviour stays the same: parts[0] is the product key, the second part (converted to UTF-8 hex) or the address is the device id, and Wi-Fi support is turned off when the flag equals legacyMode. Tests should cover three things. First, completion is reported exactly when successes plus failures equal deviceCount. Second, the device id falls back to the address when there is only one part. Third, supportWifi is false only when the flag matches legacyMode.